On the work hours screen, the "Enabled"/"Disabled" labels beside the working-hours and shift-hours switches do not reflect saved settings when they load. A switch can show as on while its label still says disabled. The labels should match the loaded switch states, including the green text colour when enabled.

When the saved work model arrives, the code sets workingHours and shiftHours and calls setChecked on switch_work and switch_shift. The existing comment already notes that setChecked does not fire the click listeners from setupViews. Those listeners do both the mutual-exclusion clicks and the label updates, so loaded values never refresh txt_working_enable or txt_shift_enable. The switches then disagree with their labels.

I don't want to trigger the click listeners programmatically, because that would also run the mutual-exclusion logic against values that are already saved. I'll set each label right after the setChecked calls instead. I'll read switch_work.isChecked() and switch_shift.isChecked(), choose R.string.enabled or R.string.disabled, and use R.color.greenText when enabled or defaultTextColor when not, which probably matches what the listeners do. I'll update the comment to say this. A test should load a model with each combination of enabled flags and check that each label's text and colour match its switch.